In the application-registration method, the local handle that receives the registered application instance is named as if it held a user instance. A comment has to correct the name. The variable should be named for what it holds, so the code reads correctly without that comment.

The registration method creates a BoxedTypes.HandleRef starting at 0L and passes it to DccRegisterApplicationJni along with coreInstanceId and appToken. It then reads the handle back and stores it with setAppInstanceId. The local is called bhUsrInstance. Because that name suggests a user instance, a comment sits above the call to say the handle is really the application instance. The name and the comment contradict each other, and anyone skimming the code could confuse it with the user-instance handling elsewhere.

I'll rename the local to bhAppInstance and remove the explanatory comment, since the name now says the same thing. This is purely a local rename. The JNI signature, the call order, and the existing note that the handle is stored even when registration fails all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing registration tests: setAppInstanceId should still receive whatever handle the native call leaves, including 0 when nothing is written.